The sub-device bind and unbind flow still calls the API client's old URL and body helpers and still reads the old gateway client field from Services. The rest of the networking code is moving to a single naming for these (resolveUrl, wrapRequest, and the renamed Services entry). This flow should follow the same names so the project builds and every pairing path uses one client API. Requests must not change: same endpoints, same body fields, same tags, same callbacks.

This class drives four network steps for sub-devices. It queries a bind request at "/v1/query-bind-req", sub-binds at "/v1/sub-bind", queries the bind result at "/v1/query-bind-res", and sub-unbinds at "/v1/sub-unbind". Each call builds its URL with buildUrl, builds its JSON with buildBody, and posts through a PostRequest chain. The sub-bind and sub-unbind steps take their client from Services.gatewayApi. The two query steps use the api they are given.

The need is consistency. Sibling code such as BindCallback and BridgeManager is moving to resolveUrl and wrapRequest on BaseApiClient. ApConfigHandler's buildJsonBody also becomes wrapRequest, so the body helpers probably collapse into one method. If the old names go away on the client, this file stops compiling. The gateway client field on Services is being renamed as well, and here it becomes Services.cacheStore. That name does not clearly say "gateway", and the comment saying the sub-bind goes to the gateway API stays as it is. I'll keep that comment, but it is worth checking that cacheStore really is the same gateway-facing client that gatewayApi was. I could wrap the new methods behind local helpers or keep deprecated aliases on the client. A direct rename at each call site matches what the sibling files do and leaves no second name to maintain.

Behaviour must stay the same. The query requests are still tagged with api, while sub-bind and sub-unbind are tagged with the slave id, and cancellation by tag probably depends on that difference. The callback chains stay as they are: SubBindCallback wrapping BindCallback, SubUnbindCallback wrapping UnbindStepCallback, and BindRequestCallback and SubdeviceResultCallback for the queries. The unbind body still sends reserve as the string "1", and the JSONException swallowing is left alone. The state change to 3 before the sub-bind in the case 1 branch stays too.

Other call sites need the same treatment. These include the bind step in BindCallback, BridgeManager's restart, reset and time-config calls, and ApConfigHandler's check-bind, which also moves its client to Services.networkState. AbstractAPDeviceBinder's req-bind switches from buildRequestBody to defaultBody. I still need to search the project for any remaining buildUrl, buildBody or gatewayApi uses in files not yet updated.

A test should confirm four things about each of the four requests: the resolved URL ends in the same path, the posted JSON has the same keys and values (masterId, subDeviceMac, subDeviceType, and reserve as "1"), the request tag is api or slave as before, and sub-bind and sub-unbind go through the Services.cacheStore client. A full bind run should still step from the sub-bind into the device bind.